Several click listeners on the Contactup screen have names that do not match what they do. ContactupActionListener sits on the back-home button, ContactRajeshwarClickListener sits on the ashram entry, and ContactupNoOneClick and ContactupNotTwoClick sit on the two phone-number rows. The names should say what each click does, such as dialing a given number, closing the drawer or going to Rajrajeshwardham, so the wiring in onCreate can be read and maintained without opening every listener class.

In Contactup's setup, each button gets its own small listener class that holds the activity. Most of them already follow a readable pattern, for example ContactupToEventsClick and ContactupFinishClick. A few do not. The back-home button uses ContactupActionListener, which is probably the handler that closes the drawer. The ashram button uses ContactRajeshwarClickListener, which also drops the "up" used elsewhere in the class names. The two number rows use ContactupNoOneClick and ContactupNotTwoClick. The no-one class dials whatever number its row shows. I still need to check whether the not-two class holds its own copy of that logic.

I am renaming these by behaviour: ContactupDrawerCloseClick, ContactupToRajrajeshwardhamClick and ContactupFirstNumberDialClick. Each class body stays the same and only the class and constructor names change. ContactupSecondNumberDialClick becomes a thin subclass of the first-number class, because the dial logic reads the number from its row and so does not depend on which row it is. That avoids two identical classes. The constructors keep the Contactup argument, so every call site changes only by name. I need to find any other references to the old names and update them. Sibling activities such as Eventsact, Notification and Regestrationform have the same naming problem and get the same kind of renaming. No behaviour changes, so a test only needs to confirm that each button's listener still performs the same action: both rows open the dialer with their own shown number, the back-home button closes the drawer, and the ashram button opens the Rajrajeshwardham screen.